Our code calls a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: p builds a list of strings, z appends more strings to a list, and d returns a random int. Call sites such as e.p(...), e.z(...) and e.d(90) say nothing about what they do, so every reader has to look up the helper to follow even simple code. The class and its three methods should get names that describe their behaviour. Callers should read clearly, and behaviour must stay exactly the same.

At present every demo and filler class imports androidx.fragment.app.e and calls it in three ways. e.p("studio", "dessert", ...) produces the ArrayList that later gets shuffled. e.z(list, "merit", ...) adds more words to that same list in place, and the comments rely on this happening before the shuffle. e.d(n) supplies the value and factor ints that go into the "Useless calculation" expressions. The logic is fine. The trouble is the names: a reader of RandomListDemo7, FillerActivity, DemoActivity or RandomListDemo cannot tell these three calls apart without opening the helper.

I want to rename the class to SharedHelpers and give the methods names that match their use: newArrayList for p, addAll for z and randomInt for d. I am leaving the package alone. androidx.fragment.app is an unclear home for application helpers, but moving it would touch every import a second time and widen the change. A pure rename keeps each call site a two-token substitution that is easy to review. The a_2.A print helper and the ListUtils and LogHelper calls are just as hard to read in places, but they are out of scope here.

I considered two other routes. I could replace p and z with the JDK's new ArrayList plus Arrays.asList, or with Collections.addAll, but that risks subtle differences. For example, Arrays.asList alone would give a fixed-size list, and the following addAll and addItemAndRandom calls need a list that can grow. It also does nothing for d, whose exact range I must keep. I could also add descriptively named wrappers that delegate to the old methods, but that leaves two names for one thing and the cryptic ones would keep being used. Renaming the methods themselves is the cleaner choice.

Edge cases are about preserving behaviour, not new logic. Before renaming I still need to check whether the helper class has other members already called addAll, newArrayList or randomInt. If it does, the new names could clash or silently pick the wrong overload, especially addAll with a list plus varargs. The range of randomInt must not change in either direction. Several comments point out that a factor of 0 would throw ArithmeticException in value / factor, so I need to look at what the current bound actually allows. I must not alter it as part of a rename. Order also matters: newArrayList must keep its arguments in order, and addAll must append in place to the list it is given, not return a copy. The comments depend on the extra words being in the list before ListUtils.shuffle runs.

Because the old name goes away, every importer has to change together, or the build breaks. That covers this class and the several FillerActivity, DemoActivity and RandomListDemo classes, plus probably others. I will search the whole project for imports of androidx.fragment.app.e and for any fully qualified uses. Then I will rely on a full compile to catch anything the search misses.

Tests should pin down the contract under its new names. newArrayList should return a mutable list holding exactly the given strings in order. addAll should grow the list it is passed by those items, in order, and leave the earlier items in place. randomInt(n), called across many runs, should stay within the same bounds as today. Beyond that, a clean compile of all callers is the main check that nothing still refers to the old identifiers.